Several Android callbacks in the prize shop screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the item-click and item-selected listeners and in the gift card adapter's getItem, getItemId and getView. These names say nothing about what each argument is, so the listener and adapter code is harder to read and review. The callbacks should use meaningful names like the rest of the app, and behaviour should not change at all.

Today the gift-card list's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. The gallery's onItemSelected and onNothingSelected listener uses arg0, arg1 and arg3. Only getItem and getItemId read the placeholder in their bodies. They return mGiftCards.get(arg0) and arg0, so those references have to be renamed along with the parameter. The others are unused, or only position or index is used. I'll use the standard Android names: parent, view, position and id.

I'm keeping index in getView and onItemSelected. Both bodies reassign it when it goes past mGiftCards.size() minus one, and renaming it would touch more than this cleanup needs. The same cleanup applies in BuyGiftActivity, __MerchantActivity and w3iOffer. In BuyGiftActivity the handler body reads the position argument to index id[], and a comment there names arg2, so that comment needs updating too. It also declares its own id array, so that listener's last parameter needs a name other than id to avoid a clash. I still need to check that none of the new names shadows a field or local these methods read. Nothing at runtime changes, so no new test is needed. A compile plus a quick pass through gift card selection and clicking covers it. Approved cards, marked "Y", should still not open.